The detail screens drive the video view through methods whose names say nothing about what they do, such as `ulkfERjsU()`, `Eg7bpwC2GeF()`, `cxeCaq8w()`, `UK86dh()`, `ymNj03gDMpXrV8()` and `hVgPfA9NstknCpD()`. Anyone reading the playback, resume, back-press or teardown code has to look up each one to follow it, and the tests carry the same names. The player API should use descriptive method names, and every caller and test should use them. Playback behaviour must not change at all; the goal is only that the code can be read and maintained.

Today both detail activities lean on a handful of video view methods with unclear names. `ulkfERjsU()` returns a boolean that gates `prepareView.callOnClick()`, both when detail data arrives and in the reward-ad callback. It also feeds the `play_log_v1` tracking value and decides whether the state computation returns 3 or 2. `Eg7bpwC2GeF()` runs before a new URL is set, when an episode is chosen, and in teardown. `cxeCaq8w()` follows `setProgressManager`. `UK86dh()` guards `start()` on resume. `ymNj03gDMpXrV8()` decides whether the activity's own `onBackPressed` falls through to `super`. `hVgPfA9NstknCpD()` runs right after the release call when the activity is torn down.

From how they are used, the meanings seem clear enough. The first reports whether the player is in a playback state. The next two release and prepare the player, `UK86dh()` reports pause, `ymNj03gDMpXrV8()` lets the player consume a back press, and the last clears listeners and the controller. So I plan to give them the names `isInPlaybackState`, `release`, `prepare`, `isPaused`, `onBackPressed` and `clearListenerAndController`. The second activity also calls `mLCvpBXyna8(url, headers)`, which is the header overload of `setUrl`, so that one becomes `setUrl` too. I would rather rename the declarations in the video view class than add readable wrappers or comments. Wrappers would leave two names for each operation, and comments drift from the code over time.

The risk lies in the player class itself, which I still need to open. Calling a method `release`, `prepare`, `isPaused` or `onBackPressed` on a View subclass could clash with something it already inherits or declares. It could also override a superclass method without meaning to, or turn into an overload that resolves differently. I need to check the class hierarchy for each new name before I commit to it. The `setUrl(String, Map)` overload must also sit cleanly beside the existing `setUrl(String)`.

The semantics have to stay exactly the same. `isInPlaybackState()` must return true in the same cases the old method did, because callers negate it in one place and OR it with null in another (`videoView == null || ...`). `onBackPressed()` on the view must still return true when the player consumes the event, or the activity will close while the player is in fullscreen. The teardown order stays the same: release first, then clear the listeners, then null the field.

Beyond the two activities, every other caller needs the same change. That includes the Robolectric tests, which wait on `videoView.ulkfERjsU()` in their `idleUntil` conditions in `DetailExtrasTest` and `AmjDetailActivityTest`. Any other screen or controller component that uses these methods has to follow as well, so I will search the project for each old name rather than trust a single file.

For tests, the existing detail-activity tests already exercise the main paths: opening a page, choosing episodes, waiting for playback, and pause/stop/destroy with position restore. Once they use the new names, they should pass unchanged, and that is what shows the behaviour did not change. It would also help to add a check that a back press during fullscreen is consumed by the view, since that name is the one most likely to collide with an inherited method.